The food chart code no longer lines up with how its data classes expose their members, so the project fails to build. FoodBean still calls per-weekday getter methods on its datasource and a getter for the JS string on detail, while other files now access these members differently. Accessor usage needs to match the current declarations again, with food and defecation chart output staying exactly the same.

Right now getList builds a seven-element array in Sunday-to-Saturday order: for type 0 it takes element 0 of each weekday list, and for any other type element 1. Both branches go through methods like get周日(). Further down, when detail's JS string is non-null, its value is turned into a JavaScript array literal and step becomes "let dataA = …;". The comment above that check explains why: without it, dataA is never declared and the returned function fails. These calls probably no longer resolve against the datasource and detail types, which now seem to expose 周日…周六 and JSStr as properties. In Detail and Defecation the change goes the other way, with JSStr becoming getJSStr(). So I make each call site use whatever form its receiver actually declares, rather than adding wrapper getters that would only hide the mismatch.

I keep the structure and the null guard as they are. If JSStr is a mutable property, Kotlin may not smart-cast the second read, so I still need to confirm that the argument type of javaScriptArrayStringWithJavaArray compiles. A test should check the weekday order, the index chosen for type 0 versus any other value, and that step is assigned only when JSStr is non-null.